The listener that handles the daily reading reminder time is hard to follow and carries clutter. It builds a date formatter it never uses and imports classes only for that. It copies a field into a local of the same name. It keeps two separate ids, one of them apparently unused. It uses abbreviated or leftover names like mBuilder and not_text_view, and sets the notification priority with a bare number. Please tidy it so the intent is obvious, without changing anything the user sees. The reminder time, notification content, channel, id and alarm must all behave exactly as they do today.

Right now onTimeSet takes the chosen hour and minute and sets them on the activity's shared Calendar, with seconds at 1. If that time has already passed today it moves it to tomorrow. It stores the result as lastUpdated, writes it in milliseconds under "nottime", then builds a NotificationCompat notification. The notification has a big-text style, icons, vibration, the default sound and a content intent. Its channel is "1000motablawi". It is handed to MyNotificationPublisher through an intent whose id extra is 1, and scheduled with a PendingIntent. Along the way the method creates a SimpleDateFormat named sdf that is never read. It copies this.activity into a final local with the same name, which only shadows the field. It also declares notificationId from MyNotificationPublisher.DEFAULT_ID next to a separate requestCode of 1, and only requestCode is actually put into the intent.

None of this is a functional bug. The problem is readability, and the risk that a future reader trusts the wrong id. A variable named notificationId that never reaches the intent invites someone to "fix" the extra to DEFAULT_ID, which would silently change the id the publisher posts under. So I merge the two. The value actually sent stays 1, but it now lives in a variable called notificationId, and the comment that explains the extra keys refers to that name. Before I do that I need to check the rest of onTimeSet: if anything further down read the old notificationId, it would now see 1 instead of DEFAULT_ID. I want to confirm nothing does, or that it wouldn't matter.

The unused formatter goes, and with it the SimpleDateFormat and Locale imports. Calendar is still needed. The shadowing local goes too. Every later activity reference then resolves to the field, which holds the same object, so lastUpdated, calendar and getResources behave as before.

For naming, mBuilder becomes builder and not_text_view becomes notificationText, since it is the notification body and not a view. I keep the string resource name R.string.not_text_view as it is, because renaming resources would touch other files. I also leave the channel ids, the "nottime" preference key and the intent extra keys alone, because the publisher and the preferences depend on them.

The priority call currently passes 1. I replace it with NotificationCompat.PRIORITY_HIGH, which should be the constant whose value is 1, so the built notification is identical and the meaning is readable. I'll double-check the constant's value in the support library I'm building against. I considered going further, for example restructuring the builder into a chained call or pulling the scheduling into a helper. I decided against it to keep this a pure rename and cleanup that's easy to review against the current behavior.

To verify, a test or manual check should confirm a few things. Choosing a time still stores the same "nottime" value, including the roll to the next day when the time has passed. The scheduled intent still carries id 1 under "notification-idmotablawi". The posted notification still uses channel "1000motablawi" with high priority and the same text. A quick lint or compile pass should also show no remaining references to sdf, mBuilder, requestCode or not_text_view in this class.